Code that holds a `ProtobufTypeMapper` should be able to get each message's protobuf descriptor and parser through the mapper type itself. Today the converters, including the one for `MsgRecoverClientResponse`, only have these as class-level properties, so generic code cannot use them.

Right now `MsgRecoverClientResponseJvmConverter` declares `descriptor` and `parser` as plain `public open val` members. Only `default` is marked `override`, so the other two are not tied to the mapper contract. Once `ProtobufTypeMapper` declares `descriptor` and `parser`, which probably happens in another file, Kotlin will refuse these declarations because they hide supertype members without `override`. Every converter has the same problem, including the Merkle, Genesis, query and Msg converters, so all of them need the same fix or the module will not compile. That also covers converters not yet checked.

I am only adding `override` and leaving the values alone: the descriptor from `getDescriptor()` and the parser from `parser()`. I also keep `open`, so subclasses can still override these as they can now. It is redundant on an override, but it is harmless and states the intent. Renaming or removing the properties would break any callers that already use them. A test should take the converter as a `ProtobufTypeMapper` and check that its descriptor equals `Tx.MsgRecoverClientResponse.getDescriptor()`. It should also check that its parser turns the default instance's bytes back into `default`.